`SecurityPresenter_Factory` has no way to be given the providers it depends on. Its provider fields for the user profile, line validation, secure connection status, security events, licences, remote strings, analytics, environment, preferences, remote config, deeplink handling and the secure connection tutorial flags are declared but never set. `get()` therefore has nothing to resolve and cannot build a `SecurityPresenter`. The security screen needs this factory to work like the other presenter and view-model factories: whoever builds it hands over every dependency once, and each `get()` then produces a fully wired presenter.

Right now `SecurityPresenter_Factory` declares nineteen private `Provider` fields, from `getUserProfileFromStoredProvider` through `setSecureConnectionTutorialShownProvider`. Nothing assigns them. The class has no constructor of its own, so any instance comes from the implicit no-argument one and every field stays null. The comment in `get()` says every provider is resolved before the presenter's constructor runs. With null fields, that resolution fails on the first dereference, before the presenter is ever built. The same gap exists in `LoginPresenter_Factory`, `OnboardingLoginViewModel_Factory` and `DeviceDetailPresenter_Factory`, and I'm fixing those alongside this one.

The fix I want is a public constructor that takes one `Provider` per dependency and stores each into its matching field. The parameter names mirror the field names, so the assignments read one-to-one and a mismatch is easy to spot. I'll keep the parameters in the same order as the field declarations, starting with `GetUserProfileFromStored` and ending with `SetSecureConnectionTutorialShown`. Callers then pass them in a predictable sequence that matches how `get()` consumes them.

I also considered public setters per field, or leaving the fields package-visible so a module could fill them in. Either would let a factory exist half-configured, which is exactly the failure we have now. Constructor injection makes the full set of dependencies a compile-time requirement. It also matches how the sibling factories are being fixed, so all of them follow one convention. I'm not touching the field declarations themselves or the body of `get()`. The job here is only to get the providers in.

On edge cases: the constructor does no null checking, so a caller passing a null provider would still fail later in `get()` rather than at construction. I'm keeping that behaviour as it is rather than widening scope. Per the comment in `get()`, a provider that throws still stops creation before the presenter constructor runs, and that ordering should be kept. The other thing that has to change is every place that instantiates this factory. It probably uses the no-argument form today, and it now has to pass all nineteen providers. Those call sites still need a look, and so do the ones for the other three factories.

A test should build the factory with nineteen stub providers, each returning a distinct mock, and call `get()`. It should then check that a `SecurityPresenter` comes back and that each provider was asked once. A second case should make one provider throw and confirm that `get()` propagates the exception without building a presenter. That pins down both the wiring and the resolution order the comment describes.